Two static fields in CoachAppState have names that don't match what they hold. `couponId` does not hold a coupon. It holds the insurance setting from the order-prepare response (`myIsinsure`), and it decides whether insurance is hidden, optional or bought by default. `lastOrderNo` does not hold an order number. It holds the ticket pickup way (`takeways`), and the value "2" makes the ID number required. Anyone reading the rider, order and order-for-me screens gets misled. Please give both fields names that describe their real meaning, with no change in behaviour.

The rider-edit screen reads two global fields today. `updatePremiumView` branches on `CoachAppState.couponId` being "0", "1" or "2":
- "0" hides the premium row and sets premiumcount to "0".
- "1" lets the user choose.
- "2" forces the switch on and disables it.

The save path reads `couponId` again to decide whether to store the premium count. ID-number validation asks whether `lastOrderNo` is "2". OrderPrepareCallback fills those fields from `myIsinsure` and `takeways`. So the names are plainly wrong: one is an insurance mode and the other is a pickup method. `lastOrderNo` even carries a comment calling it the latest order number, which misleads anyone tracing why the ID check fires.

I'm renaming them to `insuranceMode` and `ticketTakeWay` and fixing the field comment. I considered adding typed constants or an enum for the "0"/"1"/"2" values, but that is a bigger change that touches every comparison's semantics. A straight rename keeps every string literal and branch identical, including the default of "0" for the insurance field and null for the pickup field.

Every reader has to move together or the build breaks: this activity, OrderActivity, OrderForMeActivity, PremiumCountSelectListener, the callback that writes the fields, and the comments that mention `couponId` by name. I still need to search the rest of the project for any other reader before finishing. There is no logic to test as such, but an existing check that drives each insurance mode and pickup way through the rider and order screens should pass unchanged. The thing to pin down is that "2" still makes the card number required.